The generated JSON adapters disagree on how they fetch their field names, adapter labels and error messages from NativeBridge. Some call `NativeBridge.decode(id)`, others call `NativeBridge.getString(id)`. The card-payment, country, Wi-Fi and filter-list adapters are among them. Every adapter should use the bridge's single string accessor so the bridge exposes one lookup, not two overlapping ones. Serialization must not change: the same JSON keys, the same null and missing-field errors, and the same `toString` output. Without that, stored and exchanged payloads stop round-tripping.

In CrediCardPaymentJsonAdapter every string comes from `NativeBridge.decode` with a fixed integer id. That covers the seven `JsonReader.Options` names (2612 to 2618) and the names passed to the string, int and boolean adapters (2620, 2622, 2624). It also covers the `Util.unexpectedNull` arguments for an explicit null on isActive (2627, 2628), the seven names written in `toJson` (2633 to 2639), the `NullPointerException` message (2640) and the two `toString` fragments (2641, 2642). CountryJsonAdapter does the same job through `NativeBridge.getString`. ObjectWifiJsonAdapter and MidItemFilterListJsonAdapter use `decode`. The project therefore calls two differently named entry points for what is a single lookup, and that split is what I want to remove.

I'm moving every call site to the one accessor the bridge now offers, `NativeBridge.a`. The alternative the code suggests is to keep `decode` and `getString` as thin wrappers that delegate to it. That would spare the edits, but it keeps three spellings alive and lets new adapters keep drifting. A mechanical rename at each call site is small, easy to review, and leaves no ambiguity about which method to call.

The key constraint is that nothing except the method name changes. Every id stays exactly as it is. The argument order inside `JsonReader.Options.of` must be preserved: the comment warns that it sets indices 0 to 6 matched in `fromJson`, and a reorder would misroute every field. The isActive rule also stays as it is. An explicit JSON null throws through `unexpectedNull`, and only a missing key falls back to false through the mask bit `0x40`. The `buildString(38)` capacity and the trailing `')'` in `toString` stay too. In the country adapter the same id is reused for both the property name and the JSON name in its error calls, and I keep that reuse unchanged.

Beyond these adapters, more files call the old names, so I need a project-wide search for remaining `decode(` and `getString(` calls on NativeBridge until none are left. The bridge declaration itself still needs a look. If the accessor is backed by a native method, its registration or symbol name has to match, or the first adapter construction will fail at runtime rather than at compile time. Whether the old names should be deleted outright depends on whether anything outside these adapters still uses them. I'll check that before dropping them.

Tests should pin the observable behaviour. For CrediCardPayment, a full round trip of id, cardNumber, expirationMonth, expirationYear, cardType, cardHolderName and isActive should produce identical JSON keys in the same order. An explicit `"isActive": null` should raise the expected data exception, and an absent isActive should yield false. `toJson` with a null value should throw `NullPointerException`, and `toString` should return the same text as before the switch. Similar round-trip and null-handling checks for Country, ObjectWifi and MidItemFilterList would catch any id or ordering slip made during the rename.